The search-by-attribute page (SearchAttributes.do) needs to work. Running a search should stream each matching user, group, computer or contact onto the page as it is found, and update the running count. Re-listing should sort by a chosen column in either direction. When nothing matches, the page should say "No results available".

The attribute search is being built out. The action reads searchString, domainName, columnName and ascending. With action=Search it hands a listener to the page, and the listener writes a script call to updateUI for each object found and then one to updateCount. Without action=Search the action sorts the results itself, pages them, and sets an errorMsg key when the list is empty. In the results, a computer also carries the user class, so the listener picks the most specific class it matches from the order computer, user, group, contact. That keeps SALES-PC01 labelled as a computer rather than a user.

The test in UserManagementPagesTest should pin down the user-visible output, not the internals. A search for "sales" should return the Sales Team group, with its class and DN, and the SALES-PC01 computer. The count of 2 should appear immediately before setClientButtons(false). A search for "e" sorted descending by OBJECT_CLASS should list the user Dave Lee before the group, and the group before the computer. A search for "nobody" should render "No results available". That last check probably depends on the message key resolving through the resource bundle.